The token-rendering loop in MessageTemplateProcessor spells out its own nested token classes with the full outer-class prefix on every instanceof check and cast. This is needless noise. It should read plainly, with no change in behaviour, as part of a wider readability cleanup.

When the loop builds the output string it walks the tokens map by key. A ParameterToken appends the matching value from params. A StringToken appends its literal value. Each check and cast is written as MessageTemplateProcessor.ParameterToken or MessageTemplateProcessor.StringToken. Inside the enclosing class the simple names already resolve to those nested types, so the prefix adds nothing. It only makes the lines long and harder to scan. I am dropping the qualifier and keeping the instanceof-and-cast structure and the order of the branches as they are.

I could use a polymorphic render method on Token instead. That would be a larger design change than this tidy-up calls for. The same cleanup probably covers redundant casts and clearer names in VersionHelper and JsonBackedRegistry. Nothing about resolution changes, so existing template-rendering tests should pass unchanged. A test mixing literal text and parameters, including a parameter absent from params, which appends "null", would pin the output.